The friend-recommendation screen calls ForumApi methods whose names do not describe the requests behind them. Loading the ads is named like fetching a user summary, loading the hi list like fetching a profile, and greeting someone like marking a notification read. That misleads anyone reading or changing the screen. The calls should carry names that match what they do, with no change in behaviour.

In PaiFriendRecommendFragment, the ad load goes through adRequest.fetchUserSummary and then hands the result to handleAdResponse. The hi list goes through sayHiRequest.fetchUserProfile, and the greeting goes through greetRequest.markNotifyRead, whose result is handled as a PaiChatEntity chat response. Each callback shows what the request really is. The names say something else, so it is easy to reuse or edit the wrong call. The fix is to rename the ForumApi methods to fetchMeetRecommendAds, fetchHiList and sayHi and update the callers. I prefer that over adding comments at each call site, because the same misnamed methods are shared across the friend fragments and the rest of ForumApi is getting the same treatment.

The rename has to reach every caller in one pass. PaiFriendManFragment and PaiFriendGoddessFragment also call fetchUserProfile and markNotifyRead and move to the new names. Other ForumApi renames, such as fetchHotTags and searchTopic, land alongside. The arguments and callback types stay the same here, so requests should be unchanged. The only checks that matter are that the project compiles and that each screen still hits the same endpoint with the same parameters.